When a month-view day cell draws its events, the check for whether every title fits in the cell is recomputed for each event, although it never changes within a cell. Make it plain that a cell shows either all titles or all dots, without changing what is drawn.

Inside the forEachIndexed loop over day.events, each event re-evaluates whether top plus lineHeight times the event count is at most bottom. None of those values depend on the event or its index. The outcome is already all-or-nothing: either every event is drawn as a title, or every event is drawn as a circle. Because the check sits inline in the loop, it reads as if the choice could flip from one event to the next, and a later edit could easily make it depend on i by mistake.

I am computing the condition once before the loop as a named boolean, titlesFit, and branching on it inside. The comparison is the same, including the inclusive boundary, and the drawText and drawCircle calls are unchanged. Nothing else in the file needs to change. A test should pin the boundary: a cell where the events exactly fill the space down to bottom still shows titles, and one more event switches the whole cell to dots.